In the temperature history list, a record whose reading is missing (null or empty) crashes the screen while the row is being bound, so the user cannot see any of their history. Such rows should show up with the reading left blank, in the normal text color. Also, when scrolling, a normal-range reading sometimes appears in the warning color because the row previously held an out-of-range value. Readings from 36 to 37.3 inclusive must always show in the normal color and values outside that range in the warning color, whatever row they reuse.

In the temperature branch of the bind method, the reading comes back from getTempareture() as a String and goes straight into Double.valueOf(tempareture.toString()). A null reading fails on toString(), and an empty string fails in the parse. Either way the row is never drawn. The range check that follows runs from 36 to 37.3 inclusive. Both branches set "℃" and the text, but only the else branch touches the color. Because RecyclerView reuses holders, a view that once showed an out-of-range value keeps the warning color when it is later bound to an in-range value. That is the second bug.

For missing data I check TextUtils.isEmpty, which covers both null and "". In that case I leave aDouble null and send it through the normal branch, so tv_details1 shows the empty text and the unit still appears. For the color, I could hardcode a normal color next to the existing Color usage, but that would override whatever the layout defines. Instead I capture tv_details1.getTextColors() once in the MyViewHolder constructor, before any bind has changed it, as a ColorStateList field. The normal branch then restores it explicitly. That keeps the layout's color, including any state-dependent colors, as the single source.

A test should bind an in-range value, a null, and an empty string, and check that no exception is thrown and that the row shows the default color. It should pin the inclusive bounds: 36 and 37.3 are normal, while 37.4 and something under 36 take the warning color. It should also bind a holder first with an out-of-range reading and then with an in-range one, and check that the default color comes back. The heart-rate branch and other row types still need a look to see whether their color handling has the same reuse problem.